The checked exception for failed operations is named `GitException2`. The name says nothing about what the exception means, and it implies Git even though the same exception is thrown for Mercurial config reads, Bitbucket API calls and plain file scanning. Rename it across the codebase to a clearer, VCS-neutral name. Messages, causes and the error-dialog details must not change.

`SubmoduleConfig.load` reads `.gitmodules` and then the repository's own config to tell initialised submodules apart. On an `IOException` or `ConfigInvalidException` from either read, it wraps the error in `GitException2` with a message naming the directory, and it declares that type in its `throws` clause. The exception class is a plain checked `Exception` carrying an optional details string. Nothing in it is Git-specific, and the numeric suffix is unclear. I'm renaming the class to `OperationException` and keeping all four constructors, rather than adding a new type and deprecating the old one. That would leave two parallel checked types, and callers would need to catch both.

In this file the work is mechanical. The `throws` clause and both `throw` sites change, and each keeps the same message and cause. The same rename has to reach the interfaces (`ObjectDatabase`, `RewriteBackend`, `RepoOperations2`), every implementation and caller, and the comments and Javadoc that mention the old name. Any imports will probably need checking too. No behaviour changes, so compiling the whole project is the main check. A test worth keeping would make a `.gitmodules` unreadable and assert that `OperationException` is thrown with the same message and cause.